The `executor` and `dispatcher` fields in AppExecutors use types with unclear names, and the dispatcher comes from an opaque builder call. Nobody can tell that one is a serial executor and the other a coroutine dispatcher over it. They should use plainly named library types, with the same behaviour.

Right now AppExecutors wraps the given ExecutorService in a `v_2` built with an extra argument of 1, whose meaning is unclear. It then gets `dispatcher`, of a type also named `v_2`, by calling `BuildersKt.o` on that wrapper. Neither name says what the object is. Nearby code has the same problem: other classes are moving to `Ref.IntRef`, `Ref.ObjectRef`, `CallbackToFutureAdapter` and `MutableLiveData`. I want these two fields typed as `SerialExecutorImpl` and `kotlinx.coroutines.CoroutineDispatcher`, and built through `ExecutorsKt.from`.

The old constructor's second argument has no counterpart in the new one. So I have to confirm the serial wrapper really gives the same behaviour: tasks run one at a time, in the order they are submitted. I cast the wrapper to `Executor` before calling `from`. That makes it clear which overload is meant, and that the result is a plain `CoroutineDispatcher`.

`mainHandler` and `postQueue` stay as they are. The field types are public, so every caller that reads `executor` or `dispatcher` needs a look to see whether it depends on the old types.

A test should pin down two things:
- Runnables posted to `executor` run strictly in submission order and never overlap.
- Coroutines launched on `dispatcher` run on that same serial executor.